Alarm messages for a scene should go out on every channel named in the alarm rule, each through the handler class registered for that channel in the message channel table. Today the sending path does not reliably honour that per-channel setup. A disabled channel, or one whose handler refuses to send, should leave a failure record with its reason, so administrators can see why an alarm did not arrive.

`sendAlarmMessage(scene, id, params)` reads the alarm rule's `fchannel` list, here "email,sms,dingding". From the existing tests I can only confirm that a blank scene, or a scene with no enabled rule, sends nothing. I still need to look at how the service turns each channel name into a concrete sender. The fix I want is to look up each channel in `t_msg_channel` by `fnumber`, skip any with `fenable` false, and create the handler named in `fserviceclass`. That keeps channel behaviour in configuration rather than in a branch per channel name inside the alarm code. Each channel has to be handled on its own, so one failure does not block the others. A disabled or failing channel writes a row to `t_wf_msg_failmessage` with its `fchannel` and `ffailreason`, and sending carries on with the rest. The receiver for email is resolved from `t_bos_user.femail`.

The test clears the channel, failure and outbox tables and registers three channels: email enabled, sms enabled, and dingding disabled. It then expects these results:
- exactly one outbox row, whose receiver is "[li@example.com]";
- two failure rows ordered by channel;
- dingding's reason is exactly "dingding channel is not able";
- sms's reason contains the handler's product-licence message, so the reason must be passed through from the handler and not replaced by a generic text.